The "附近门店" page under the "商品" tab lists entries for nearby shops, but the screens behind them are missing. The shop list, a shop's detail and the map of a list's places all open the shared screen host, and it shows nothing for them. Users should get three things. The first is a list of nearby shops with a district chooser, a search box and paging as they scroll. The second is a shop's detail. The third is a Baidu map of the places with tappable markers. The map must also survive the host being saved or destroyed, and any server note on a list should appear as a tip.

BaseActivity is the single host for the app's screens. At the moment it builds its content from the incoming extras and the current actionItem, through a switch whose default case simply breaks. A request that carries a "ShopList" or "AroundShopDetail" extra therefore falls through and gets an empty content area. So does an actionItem whose actionType is 461, the map of a list. The views for these screens are new. The host needs to create them, add them to contentLayout with the usual fill() layout, and hand each one its data.

I plan to put the three checks after the switch instead of inside it. Two of them depend on whether an extra is present, not on a case value, and the third reads actionItem.actionType, so a null guard on actionItem is needed there. The shop list needs the "DistrictList" extra cast to an ArrayList, along with actionItem and the ShopListResult, because the view runs the district popup and paging itself. The detail needs only the AroundShop. The map needs actionItem, whose sourceId names the list. The checks are independent ifs. That is probably fine, since a request carries one kind of screen, but I should confirm that no existing path already sets one of these keys.

The Baidu map must learn when the activity is destroyed or saves its state. Subclassing BaseActivity just for the map would break the idea of a single host. Instead I will add two public listener fields, destroyListener and saveStateListener, which the map view sets. onDestroy calls its listener before super.onDestroy(), so the map is released while the activity is still whole. onSaveInstanceState calls super first and then its listener. With only one slot per listener, a second map on the same activity would replace the first. That is acceptable, since there is one screen per host. List results can carry a server note, so I will add setExtraInfo, which passes the note to the existing showTip.

Tests should start from the app's launch, open "商品", then "附近门店", then each entry. They should confirm that the opened activity holds the shop list, the detail or the map view, and that destroying or saving the activity reaches the map's listeners. They should also confirm that a list's extra info appears as a tip.